The heating curve edit dialog keeps a snapshot of the original values so it can compare against them later. When a curve is edited, that snapshot changes along with the live value, so the dialog can no longer tell that anything changed. The snapshot should keep the original curve points.

When the dialog first sees the value items, it stores them in oldValues and keeps the first item's value as oldTempMin. That value is stored by reference. A comment in the change states that the view model changes a curve in place. If the first value is an NxgPointArrayValue, then oldTempMin is the same object whose points get edited. Any later comparison against the "old" curve therefore compares the object with itself, and the edit looks like no change.

The fix is to copy an NxgPointArrayValue when taking the snapshot. That means copy() with the points list rebuilt from point.copy() for each point. A plain copy() would still share the point objects, which are probably the things being changed. Any other value type is kept as it is. Copying in the dialog is less invasive than making the view model stop changing curves in place.

For a null value, the let still runs, and the is-check fails and returns null. oldTempMax is left as it is, and whether it needs the same treatment still needs a look. A test should edit a point through the view model and confirm that the snapshot keeps the original coordinates.